The home-setup screen for typing in a charger code by hand does not match the rest of home setup. It inflates an unrelated layout with that layout's binding. It reports code errors through a separate error type that does not match the home-setup view model's request errors. It overrides back handling in a form the base fragment no longer uses. The screen should use its own layout, react to the view model's own error kinds, and go back through its navigator, so that manual entry builds and behaves like the other setup screens.

Today HomeSetupEnterCodeManuallyFragment is bound to databinding.PrivateChargeBinding and inflates R.layout.private_charge. It imports ApiError, BadCode and InternalError from homesetup.CodeError. The screen's real layout is home_setup_enter_code_manually_fragment, and its generated binding is IxreTraBinding3; the binder mapper needs to return IxreTraBindingImpl for the "layout/home_setup_enter_code_manually_fragment_0" tag. The failures the view model emits are HomeSetupViewModel.HomeSetupRequestError subtypes, so the current error handling can never match what the view model sends.

I'd rather not rename every use in the file. I import IxreTraBinding3 under the alias PrivateChargeBinding. I also alias ChargerIsAlreadyAddedToAnotherAccount, InvalidCode and GenericError to ApiError, BadCode and InternalError, so the existing branches compile unchanged. Renaming would be cleaner but touches far more lines. The mapping of "already added to another account" onto the branch called ApiError still needs a look, to check that the message it shows fits. Back handling moves from overriding getBackPressCallback() to overriding the nullable backPressCallback property, still pointing at navigator::back.

CodeTextWatcher reads the fragment's view model directly. I make viewModel non-private so the watcher can call getViewModel(), and it stays activity-scoped so codeFlow survives across fragments. Passing the view model into the watcher is an alternative, but it would change its constructor. The watcher now hides the keyboard using the binding root instead of a container view. A test should pin down four things: the mapper inflates the right binding for the tag, any text change sets CodeAcceptedState, the code is submitted only at exactly 12 characters, and back calls navigator.back.